The providers in WorkRunnerFactory have names that have nothing to do with what they hold. The BackendLookup provider is called calendar, EventStorage is width, WorkScheduling is drawable, SyncGuard is enabled, HealthMetricsStore is resizeable, and the two TimeSource providers are behavior and behavior1. This makes the factory hard to read. The worst risk is with the two TimeSource providers, because swapping them still compiles and quietly gives the runner the wrong clock. I want each field and constructor parameter named after what it holds, with the factory behaving exactly as it does now.

The factory holds nine providers and passes their values to the WorkRunner constructor in a fixed order inside get(). Most of the field and parameter names say nothing about their types, such as calendar for a BackendLookup or width for an EventStorage. The two TimeSource providers are called only behavior and behavior1. The existing comments already warn that these two are easy to mix up and that the argument order has to follow the WorkRunner constructor. With these names, a reader cannot tell which clock is which without checking the call site.

I'll rename the providers to match what they provide: backendLookup, eventStorage, workScheduling, syncGuard and healthMetricsStore. For the two clocks I'll use clock for the first and uptimeClock for the second. That second name is my best guess at the role of the second TimeSource slot, so I still need to check it against the WorkRunner constructor's parameter names and against whatever binds these providers. If the naming turns out reversed, I would be making the mix-up worse. The names change across the fields, the constructor parameters, the assignments and the get() call. context and executor already make sense and stay as they are.

I'm not switching to qualifier annotations or separate wrapper types for the two clocks, even though that would make the compiler catch a swap. That would change the constructor's contract and every place that builds this factory, which goes beyond a readability fix. The order of constructor parameters stays exactly the same, so callers that pass providers by position are unaffected. Only the names change. The comments about the TimeSource pair still fit, and they read better once the names say which clock is which.

Behaviour must not change at all: get() still calls each provider's get() once and in the same order. A useful test builds the factory with two distinct TimeSource providers. It then checks that the WorkRunner receives the first as its first clock and the second as its uptime clock. It should also check that each of the other dependencies reaches its matching constructor slot.